The profile screen can get stuck when a background request fails. Several failure paths only print the error. If the invitation details fail to load, the loading indicator stays up and no error is shown. If the inner lookup that runs before the profile is shown fails, the profile never appears. If saving the profile fails, the save progress stays visible and the unsaved edits are treated as gone. The contacts-feed and my-feed toggles have no error handling at all. Every failure should leave the screen in a usable state the user can recover from.

Today `loadInvitationDetails` shows `ActionIds.loading()` and fires `tracker.request(ActionIds.fetchRequest(), ...)` on the io scheduler. Its error callback only calls `printStackTrace`, so the spinner never goes away. The doc comment even says errors are only printed, and it needs updating. In the branch that resolves `contactInvitationToConfirm`, the success path calls `onProfileLoaded(response)` after finding the invitation, but the error path only prints the error. The save flow likewise just prints on failure, and the two feed-toggle requests call a bare `subscribe()`. That means an exception there probably goes to RxJava's global error handler and could crash the app.

For the invitation fetch, I'll hide the loading state and then show `ActionIds.errorState()`. The doc comment says this method also backs the reload action, so that error state presumably lets the user retry. For the inner invitation lookup, the lookup is only a refinement. The response we already have is enough to render the profile, so on error I'll still call `onProfileLoaded(response)`, leaving `invitation` as it was. I considered an error state here too, but throwing away a perfectly good profile response would be worse.

For saving, the edits didn't reach the server, so on failure I set `hasPendingChanges = true` and hide the save progress via `ActionIds.hideSaveProgress()`. That way the user can retry and isn't told their changes are gone. I still need to check whether `onProfileSaved` or the code before the request clears `hasPendingChanges`, and whether the view needs something more, like a message. For the feed toggles, I add an empty success handler and a print-only error handler. The toggle state in the UI may already have flipped, and reverting it is a separate question I'm leaving alone.

Tests should pin down four things. A failing fetch request emits hideLoading followed by errorState. A failing invitation lookup still calls `onProfileLoaded` with the original response. A failing save leaves `hasPendingChanges` true and emits hideSaveProgress. Failing toggle requests don't propagate as undelivered errors.